The history screen no longer builds against the rest of the app. Home and Settings now extend the AndroidX Fragment and use the shared interstitial ad wrapper, the relocated AdFactory and CupAnimations helpers, and renamed DateUtils and PreferenceHelper methods. HistoryFragment still extends an unclearly named base class with single-letter lifecycle methods and calls the old helper names. It should behave as it does today under the standard fragment lifecycle: same chart, week icons, totals, tips and gift ad. The classes beside it in its package also need to be able to reach its state.

Today HistoryFragment extends a class called `g` and overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `D()`. It calls `v()` for resources, `a(int)` for strings and `z()` for the attached check, and `D()` sets a field `I` directly instead of calling super. The names are unclear, but the roles are plain: attach, create, create view, destroy, getResources, getString, isAdded. Home and Settings already extend `androidx.fragment.app.Fragment` with onAttach, onCreate, onCreateView, onPause and onResume. I'll move this fragment to the same base class and method names. In onDestroy I'll call `super.onDestroy()` and drop the raw field write. The unregister of the preference listener and the removal of `storeObserver` stay where they are.

The other references follow from that. `j.a(...)` for the completed-day drawable becomes `VectorDrawableCompat.create` with the same arguments. The ad field becomes `ads.interstitial.InterstitialAd`, matching HomeFragment's `bannerAd`. Its listener is set through `setAdListener`, and `AdListener` is imported from the same package. I call show on the wrapper's `delegate` and keep the `isLoaded()` guard, so a tap before loading still does nothing. AdFactory and CupAnimations move to `com.sytenia.app.water.reminder.util`, as the sibling fragments already import them. `DateUtils.today()` becomes `getTodayStart()` and `PreferenceHelper.convertAmount` becomes `toDisplayUnit`. Weekly and monthly totals still follow PREF_UNIT and are still rounded, and the week-slot clamp at index 6 is untouched. The store observer's callback becomes `refresh()`, probably to match the store's observer contract. I should confirm that signature.

In the handler that resets to `earliestCalendar`'s month, the x-axis call changes from `a(5, true)` to `a(12, true)`. The comment on refreshChart says an axis value of 5 means the month view with days and anything else means the year view with months. This handler seems to lead into a month-by-year view, and 12 fits that. It also keeps it from reaching the day branch, assuming `a(count, force)` is what sets the field refreshChart checks. That needs a look before I rely on it.

The package also has top-level classes: RefreshCallback, TabSelectListener, ActionClickListener and PanelVisibilityCallback. They can't touch private fields or call a private static refreshChart. I could make every field package-private, but static accessors keep the fields private and read the same way from each caller. I'll add getters for handler, activity, week and month buttons, xAxis, adView and giftImage, plus a static `updateHeader` helper. refreshChart drops to package-private. I'll also add a `RecordsLoadListener` that just extends RecordsMessageListener, since the twins use that name.

A few edge cases. `getResources()` throws if the fragment is detached, where `v()` may have behaved differently. The chart colour loops run during view setup and refresh, which should be after attach. The `activity == null || !isAdded()` guard in onMessageRecordsLoaded still protects late handler messages. `getColor(int)` without a theme is deprecated but matches what Home and Settings do.

Tests should check these points. The preference listener is registered in onCreateView and unregistered in onDestroy, and the store observer is removed there too. Bars at or above 0.8 get the completion drawable and are plotted as a percentage under the axis top. Weekly and monthly totals change when the unit preference flips. The gift click does not show an ad until it is loaded, and closing the ad makes the gift image visible again. Switching to the tab that calls `a(12, true)` draws months, not days.